The notifications fragment's members injector is out of step with the other fragment injectors. It still declares its dependencies against the old configuration type and an unclearly named event-bus type (d_2), and it pulls MembersInjector and Provider from unclearly named packages instead of Dagger and javax.inject. The base content fragment injector and the agenda injectors now expect the new configuration type and Otto's Bus, so the notifications injector no longer lines up with them. It should accept and hand on the same dependency types as its siblings, so that the app builds and the notifications screen is injected the same way as every other content fragment.

NotificationsFragment_MembersInjector holds five providers: ThemeManager, AppConfig, AnalyticsManager, d_2 and BannerManager. It stores them in the constructor and exposes a static create that forwards all five in the same order. It imports BaseContentFragmentMembersInjector and FragmentMembersInjector, so it probably hands these providers to the base injectors when it fills the fragment. That wiring breaks because the base injector now takes Provider<ConfigProvider> and Provider<com.squareup.otto.Bus> where it used to take AppConfig and d.g.a.d_2. The interface and Provider imports here also come from packages named e and g.a, which are unclear, while the other injectors use dagger.MembersInjector and javax.inject.Provider.

I want the smallest alignment possible. I will switch the imports to dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus and ConfigProvider, and retype the config and bus providers in the fields, the constructor and create. I could also rename the fields, because sessionManagerProvider actually holds config and networkMonitorProvider holds analytics, and those names mislead. The sibling injectors keep their own odd names too, though, so renaming here would only add churn and would widen the change without fixing anything. The parameter order and the arity of five stay as they are, so positional callers keep working once their argument types match.

Other code still needs a look. Whatever component or module calls create has to supply a Provider<ConfigProvider> and a Provider<Bus>. The injectMembers body and anything in NotificationsFragment that reads these fields need checking against the new types. Some other injectors may still be on AppConfig or d_2 and should move at the same time. A test should check that create returns an injector which, when run on a NotificationsFragment, calls each provider's get() at injection time. It should also confirm that the config and Bus instances land in the fields that BaseContentFragment declares.